The favourites screen does not build against the real AndroidX, RecyclerView, SearchView and EventBus APIs. It calls methods with short, unclear names such as e(), s(), o(this), q(this), m(i), J(), Y() and g2(null), and it overrides a method called B0. Two of its imports point at packages the rest of the feed code no longer uses. The fragment should compile against the standard libraries and the shared package layout, with no change in what it does: subscribing to events, paging favourites, opening statuses, logging in and handing searches over.

Right now the fragment inflates its layout, registers itself on the event bus, builds a click listener that opens OpenStatusActivity with the whole loaded list, and pages more favourites when the staggered grid can no longer scroll down. Almost every framework call uses a short name whose meaning is unclear: e() and s() for the hosting activity and context, o(this) and q(this) for bus registration, l(...) on the RecyclerView, J(), Y() and g2(null) on the layout manager, m(i) and n(a, b) on the adapter, and C1, m(), p(...) and h() on the fragment and transaction. The SearchView listener implements b(String) and a(String). None of these resolve against the libraries the project declares. The sibling fragments are being moved to the readable API in the same way, so this file has to match them.

The fix is to replace each call with the standard method it plainly corresponds to, judging by the surrounding code. e() becomes getActivity(), since its result is null-checked, passed to AdManager and RequestSigner, and has finishAffinity() and getSupportFragmentManager() called on it. s() is only used to build an Intent, so it becomes getContext(). On the bus I use register and unregister. In the scroll check, J, Y and g2 become getChildCount(), getItemCount() and findFirstVisibleItemPositions(null), matching the names HomeFeedFragment uses for the same calculation. Adapter updates become notifyItemChanged and notifyItemRangeInserted. The search callbacks become onQueryTextSubmit and onQueryTextChange, so they actually override the interface.

The lifecycle override needs care. The unregister call sits in a method that the comment next to register describes as its counterpart, and registration happens on every view creation. So the symmetric hook is onDestroyView(), not onDestroy(). Using onDestroy() would leave a second register() call when the view is rebuilt from the back stack, and EventBus rejects a subscriber that is already registered. Pairing it with view creation and destruction keeps exactly one registration while the view exists. The @Subscribe handlers change adapter items, so they should not run after the view is gone.

For the search hand-off, I write the transaction as setArguments on the new SearchFragment, beginTransaction(), replace into frameLayout_main with the query as the tag, and commitAllowingStateLoss(). popBackStackAll loops over getBackStackEntryCount() and calls popBackStack(). Offline, it still only shows a message. The login button still starts Login and calls finishAffinity() on the activity.

Other places need to match. StatusItem now lives under app.feed.item and OnStatusClickListener under app.status.common.interfaces, like the other fragments' imports. RelatedStatusesResponse, ApiClient and ApiService stay under app.feed.core, and the sibling files now import ApiClient and ApiService from app.feed.core.rest. Anything still importing the old StatusItem or listener paths, adapters included, probably needs a look so that StatusAdapter2 and AdManager accept the same listener type. The Gson usage here already uses Gson and JsonObject, so the request building keeps the same shape, with only the signer's argument changing.

A test should cover three things. The fragment must compile and override onCreateView, onDestroyView and both query callbacks. Navigating away and back must leave exactly one bus registration, and like or notify events must update only the matching row. First-page loads must set the adapter or show the empty state, and later pages must append. A search submit should replace the main frame with SearchFragment carrying "search_menu". When offline, the fragment should only show the message.